Tests built directly on the shared base test case leave every activity they open running after the test ends. Screens that poll the backend or listen for events go on into the next test and can disturb it. Only the button tests clean up their screens today, and each group of tests sets up Picasso's content provider in its own way, or not at all. I want every test to close the screens it opened when it finishes, and every test to have the image loader's provider that a real phone starts with the app. This should live in the shared base, so no subclass has to repeat it.

The base class starts activities through `launch`, which calls `Robolectric.buildActivity(...).setup().get()` and keeps nothing. Sign-in, registration and bus-tracker tests call `buildActivity` themselves. So those controllers are never paused, stopped or destroyed. Any polling or listener they start keeps running when the next test begins. `ButtonCase` already solves this for itself. It keeps a private `opened` list, has an `open` helper that pauses and stops the screen below, and closes the screens in reverse order in its `@After`. None of that reaches the other subclasses. Picasso has the same split. `MapsCase` sets up `PicassoProvider` with the manifest authority, `ButtonCase` sets it up without one, and `PanicCase` only builds and creates it. Everything else has no provider, so `Picasso.get()` fails for lack of a context.

I'm moving the tracking into `AppCase`. It gets a protected `opened` list and an open `open(type, intent)` that defaults the intent to `awaitStarted(type)` and records the controller before calling `setup()`. `launch` goes through `open`. A single `@After` in the base closes the controllers in reverse order. For each one it reads the lifecycle state once and steps it down through pause, stop and destroy, but only as far as that state requires. Then it idles the main looper. Guarding on state matters: a screen the test already finished, or that `ButtonCase` already paused and stopped, must not get a second stop or destroy. `ButtonCase` keeps its one addition, pausing and stopping the screen below, by overriding `open` and calling `super.open`. Its own list and close code go away, and its `@After` keeps only the service and Flic cleanup. Robolectric probably runs the superclass `@After` after the subclass one, so services are destroyed before activities. That order still needs a look.

The provider goes into the shared `@Before` with the manifest's authority string. The copies in `MapsCase`, `ButtonCase` and `PanicCase` are removed so that nothing registers it twice. The tests that call `buildActivity` directly switch to `open`, so their screens are closed too.

A test should check that after the teardown no activity that polls keeps issuing requests into the next test. It should also check that an image-loading screen opened from a plain `AppCase` subclass works without any setup of its own.